The two- and three-argument constructors of VirtualImageLinearLayout use opaque parameter names (p0, p1, p2). These make the code hard to read, and they hide how the attribute set and default style flow into the styled-attribute lookup. Rename them to the conventional Android names so the constructors are self-explanatory, with no change in behavior.

Right now the two-argument constructor forwards p0 and p1 with a 0 style to the three-argument one. That constructor passes p0, p1 and p2 to super. It then calls p0.getTheme().obtainStyledAttributes(p1, R.styleable.VirtualImageLinearLayout, p2, 0) to read attributes such as isVertical before onFinishInflate. The names carry no meaning. A reader has to remember which slot is the Context, the AttributeSet and the default style attribute. The one-argument constructor already uses "context", so the file is inconsistent.

I'll rename these to context, attrs and defStyleAttr, which match the LinearLayout constructor signature. The call order, the 0 default and the obtainStyledAttributes arguments stay exactly the same. Nothing else in the class can refer to local parameter names, so no other code depends on this. A rename of parameters like this doesn't change runtime behavior, so no new test is needed. Existing inflation tests, if any, should still pass.